Custom call messages are lost. Whenever the settings screen opens, the "callmsg" and "fmsg" values go back to "is calling", so a phrase the user saved never survives a visit to settings. Saved messages should persist, and "is calling" should apply only until the user sets their own.

Right now onCreate of SettingPrefs unconditionally puts "is calling" into "callmsg" and "fmsg" and commits. So every time the screen opens, whatever the user stored gets overwritten before the test buttons or preferences ever read it. The fix is to write the default only when the key is missing, using prefs.contains for each key separately. That way a user who customized one message but not the other still gets the default for the unset one. I'm keeping the single commit afterwards. An empty commit when both keys exist should be harmless.

While I'm here, the TextToSpeech instance created in onCreate is never released. I'll add onDestroy to stop and shut it down. The test should store both messages before opening the screen, then check that faketest speaks "contact wants you now" and calltest speaks "contact wants you".